On the paste-photo screen, the save button's art is a plain green placeholder with nothing on it, so users cannot tell what the button does. The button should show its word, in white and readable against the green, and the word should fit within the button's width. A test should catch it if the word disappears.

Today saveButton shows only its placeholder image, which is a flat green block with no label. Other buttons that use placeholder art probably have the same gap. The fix is a small image-view subclass. It reads android:text from its attributes and, in onDraw, draws that word centred over the image, white with a black stroke edge. The text starts at 11sp and shrinks when the word would overflow the view's width. I prefer this to swapping in a TextView or a compound button, because it keeps the existing image art, click handling and layout sizes. The layout for saveButton then needs to use this view and supply a text attribute. I still need to check that layout.

In saveSaysEmptyElseWritesPictureAndOpensShare, before the click, I will draw the button into a bitmap the size of the button and assert that at least one pixel has Color.luminance above 0.8. Plain green should stay under that threshold, so only the white word passes. Then the existing checks for the empty-collage toast and for no started activity run unchanged. This needs imports for Canvas and Arrays.